The HTTP bean classes mark their JSON field names with an annotation imported as `j4.b_2`. Its name says nothing about its purpose, so readers can't tell these are Gson serialized names. We want the beans to use Gson's own `SerializedName` annotation, so the mapping is obvious and JSON names still match exactly.

In GodPriceConfigBean, four camelCase fields (firstOrder, multipleOrder, newUserFree, newUserOrder) carry `@b_2` with snake_case values such as "first_order" and "new_user_order". The `coupon` field has no annotation, so it presumably maps by its field name. The `b_2` name is unclear. I'm assuming it behaves the same as Gson's `SerializedName`, but I still need to confirm how the Gson instance used for these beans treats it. The same pattern shows up across many beans: GodsBean, OrderInfoBean, BannerBean, ReqGodGameChange and others. So the fix is to swap the import and the annotation everywhere. Wrapping or aliasing `b_2` would keep the unclear name alive.

Every string value must stay exactly as it is. ReqGodGameChange is the tricky one: its value is the singular "game_snapshot" while the field is plural. After the swap, any leftover `j4.b_2` imports should be removed, and I need to check whether that class is still used anywhere. A test should round-trip GodPriceConfigBean through Gson from snake_case JSON and check that all four discount fields and `coupon` are filled in.